The Robolectric test classes for the unit screens and the home screens each keep their own private copy of the same two helpers. One searches an activity's view tree for a view that shows an exact text. The other clicks the nearest clickable row that shows that text. The copies are nearly identical and can drift apart, and any new test class would need a third copy. I want one shared version in the test application support code that both test classes call. Test behaviour should stay exactly as it is now.

Today UnitTest has a private static find(View, String). It walks the view tree depth first and returns the first TextView whose text equals the given string, using the class's own text(View) helper. UnitTest also has a private clickText(Activity, String). That method idles, finds the view under the decor view, and asserts it is not null, with the text as the message. It then climbs parents until one has click listeners, performs the click, and idles again. HomeTest holds the same pair. Its only difference is that it reads the TextView text inline instead of calling a helper. The logic is the same in both, so the duplication carries no design reason.

TestApp already holds static test support such as idle(), and both classes call TestApp.idle() already. That makes it the natural home. I could instead add a new utility class or a common base class for the tests. A base class would force an inheritance relationship between tests that share nothing else. A new class adds a file for two methods. TestApp already sits in the same package and is already imported everywhere these helpers are used. Package-private static methods are enough, because both test classes live in com.nordaza.kuaile.

When I move the code, find has to stand alone. UnitTest's private text(View) is not reachable from TestApp, so I use the inline getText().toString() form that HomeTest had. clickText calls idle() directly, since it now sits inside TestApp. TestApp also needs imports for View, ViewGroup, TextView and a static import of assertNotNull. The climb loop keeps its current behaviour. It still stops at the first ancestor with click listeners, and it still fails only through assertNotNull when the text is absent. As before, it would run off the top of the hierarchy if no ancestor is clickable. I keep that unchanged, because every current caller targets a clickable row.

In UnitTest every clickText call becomes TestApp.clickText. The direct find calls become TestApp.find. There are two of them: the assertNotNull check for the "90" average score, and the assertNull check that "Let's talk" never appears after an offline download fails. UnitTest's text(View) stays, because dialogHint and other code probably still use it. I should confirm that before deciding whether any of UnitTest's imports, such as ViewGroup, become unused. In HomeTest the three clickText calls on the book choosers change in the same way, and the two private helpers go away.

The edge cases are the ones the helpers already handle. Chinese labels such as "回放" and "英语 三年级下册" are compared with plain String equality, so nothing changes there. A missing text still fails with the text as the assertion message. The null return of find still serves as a negative check, and the locked-unit test relies on that.

No new test is needed. This is a pure refactor, and the existing UnitTest and HomeTest cases pin down the behaviour. They cover the point-reading flow, the locked unit and the offline download failure, the sentence list, the practice unit and the book chooser, online and offline. If all of them pass unchanged against the shared helpers, the move is faithful.